The DoH view model's enable and disable actions need to keep working now that the resolver's `applyProviderSettings` uses different parameter names. Both calls must still pass the same provider, on/off flag and custom-servers value as before, so switching DNS on or off behaves unchanged.

Today the view model calls `resolver.applyProviderSettings` in two places, using the named arguments `provider`, `enabled` and `customServers`. The enable path passes `enabled = true` together with the `customServers` string it received. The disable path passes `enabled = false` together with `_customServers.value`, which may be null. The resolver's parameters are now `defaultDnsProvider`, `onboardingFlow` and `removeTimerSetting`, so the old argument names no longer match. I'll keep named arguments instead of switching to positional ones. Positional arguments would hide the mapping and could silently swap values if the order differs.

The new names don't describe their contents, so I need to check the resolver carefully. I'm assuming `onboardingFlow` carries the on/off flag and `removeTimerSetting` carries the custom servers. I also need to confirm that `removeTimerSetting` accepts null for the disable path. Any other callers of `applyProviderSettings` probably need the same update.

A test should confirm two things about what reaches the resolver. Enabling passes true with the given servers. Disabling passes false with the held value, including null. It should also show that the existing success and failure handling still runs.